The toolbar menu misbehaves in several ways. A toolbar built from a list of actions ignores the caller's request to show only icons. An action triggered from it receives an event whose source is not the toolbar. Changing an item's text throws away the tooltip passed in with it. After a label changes, the clickable and hover areas are computed from stale clipped names. Items that no longer fit within the maximum width still react to the mouse. Each of these should be fixed so the toolbar looks and responds as configured.

The actions-based constructor delegates to the main constructor with a literal false for the icons-only flag, even though it receives justIconsMenu from its caller. Any icons-only request made through that path is silently lost. I will forward the parameter instead. In the mouse handler, the ActionEvent is built with this. That code sits inside a listener class, so this is the listener object and not the menu. Actions that inspect the event source, for example to position a popup or find the owning component, get the wrong object. Qualifying it as XIVToolBarMenu.this fixes that without touching the enum-based branch, which does not build an event.

The text setter stores the new name and then, for enabled items, calls updateTooltip(index, true, null). That rebuilds a default tooltip and ignores the tooltip argument the caller supplied. Assigning tooltips[index] = tooltip directly keeps what the caller asked for. Disabled items keep their existing tooltip as before. I should probably check whether updateTooltip did anything else that callers depend on, such as refreshing a tooltip that is already showing.

The main ordering problem is in updateToolBar. It sets each area's width from shortenNames, but updateToolbarWidth, which clips the names and recomputes the free width, only runs after the loop. So the areas always reflect the previous clipping. I considered recomputing the clipped width inline inside the loop. Moving updateToolbarWidth to the start is simpler and keeps one source of truth. The component size is still set afterwards from toolBarWidth and toolBarHeight. While I am there, items whose icon x plus area size exceed a positive maxWidth get zero-sized bounds, so they are neither drawn as hoverable nor clickable. When maxWidth is zero or less, it means unlimited, and that case keeps the old behaviour. The comparison is strict, so an item that ends exactly at maxWidth still counts.

Tests should check four things. An actions-based toolbar created with justIconsMenu true reports icons-only mode. A triggered action's event source is the menu itself. Setting text with an explicit tooltip keeps that tooltip. After a rename, an item's area width matches the new clipped label. With a small maxWidth, items past the limit have empty bounds and ignore clicks.